Logging in the ad SDK is split between two facades. Call sites such as the bidding price logic in BiddingAd, the network/loader state tracking, request dispatch, ECPM callbacks and the animation sequencer still write through AdLog, while the project is standardising on Logger as its single logging entry point. This inconsistency makes it hard to control, filter or redirect output in one place. The goal is for every debug, log and warn call in these classes to go through Logger, with the same tags, the same messages and the same control flow.

In BiddingAd the price-settling block logs every step of the second-price decision through AdLog.d. That covers the loader name, the fixed-price or offline case where the ecpm is left alone, and the case where the ecpm drops to 1.0 because there is no runner-up or the runner-up is this loader. It also covers the runner-up's real price, source type, position id, bid type and ad code, and the final min of the runner-up's ecpm plus one against our own. The same AdLog usage appears in NetworkState, EcpmCallback, BaseAdRequest and AnimSequencer. These files are moving together onto Logger, so BiddingAd has to follow or its logs will still bypass the facade everyone else uses.

The change is mechanical. I swap AdLog.d for Logger.d and keep the tag, logTag, and the concatenated StringDecoder.decode message arguments exactly as they are. The pricing arithmetic must not move at all: the BigDecimal add, the Math.min, the 1.0d fallback, statRecord.setEcpm, finalPrice and updateEcpm. I am not adding wrappers or changing log levels, even though some sibling files guard their calls with DebugFlags.isDebug(). Bringing that guard in here would change when output appears, and it is not this task.

I still need to check two things. First, that Logger exposes d, log and warn with the same (tag, message) signatures AdLog had. Second, that the Logger import resolves in each touched file and no stale AdLog import is left behind. The other converted files that aren't included here need the same check. A test should pin that the computed ecpm is unchanged for three cases: no runner-up, a fixed-price loader with a runner-up, and a runner-up whose ecpm plus one is below ours. It should also confirm that the log calls route through Logger.